Several locals and parameters in the main map activity are named as if they were fields or constants. The zip code in the location dialog is called `mZipCode`, the `startSettingsActivity` parameter is `mZip`, the `callZipCodeMethod` parameter is all-caps `ZIPCODE`, the notification manager local in the resume path is `mNM`, and `getIntResource` takes `mResource`. This misleads readers about scope and lifetime. The names should follow ordinary local-variable conventions and say what they hold. Behaviour must stay exactly the same.

In this activity the `m` prefix normally marks a member field, and all-caps marks a constant. Some method-local values break that rule. `createLocationDialog` reads the zip code into `mZipCode`, builds `locationString` from it (adding the Kansas City label when it contains `HOME_ZIP`), and captures it in two anonymous click listeners. Those listeners call `updateZipcode` and `startSettingsActivity`. `callZipCodeMethod` takes `ZIPCODE` and passes it to `getRequestZipcodeParameters`. The resume code fetches the `NotificationManager` into `mNM` only to call `cancelAll`. `getIntResource` wraps `getResources().getInteger` around a parameter named `mResource`. Someone reading any of these could easily think they are touching shared state.

The fix is a pure rename. I use `zipCode` for every zip code value, `notificationManager` for the system service, and `resourceId` for the integer resource id. Using one name for the zip code across the dialog, `startSettingsActivity` and `callZipCodeMethod` makes it easy to follow the value through the code. I considered turning the dialog's zip code into a real field, since the `m` prefix hints at one. I rejected that: the value only lives as long as the dialog, and a field would add state that could go stale. The dialog's `mDialog` parameter also carries the prefix, but I leave it for now to keep this change limited to the names above.

The dialog needs the most care. Its zip code is captured by the inner listener classes, so the renamed local must still never be reassigned. `locationString` is a separate variable, which keeps that true. Both listeners have to refer to the new name, or the code will not compile. For `startSettingsActivity`, I still need to check whether its body refers to the old parameter name further down, and update any such use. None of these names should collide with an existing field called `zipCode` or `notificationManager`. If one did, the local would shadow the field without any error, so I need to check the class for those names.

No runtime behaviour changes, so the main check is that everything compiles. A test should confirm two things. The location dialog's positive button still passes the current zip code setting to `updateZipcode`, and its negative button still passes it to `startSettingsActivity`. `callZipCodeMethod` should still build its request parameters from the value it receives.